The scanning screens no longer build. The video scanning activity, like its sibling scanning screens and the similar-files home screen, refers to a listener package, a preferences helper and a resource-id holder under names that do not resolve in the project. Because of this, the app cannot be compiled or run. Each screen should find its views, ad banner slots and scan listener again, and progress updates should still be dropped once the user has stopped a scan. Nothing the user sees should change.

In this activity, initViews and onCreate look up every view through R.ResourceIds: the scanning GIF, the count and phase text views, and the two banner containers passed to AdHelper.loadFacebookBanner50. Android's generated resource class exposes view ids under R.id, so every one of these lookups fails to compile. The imports have the same problem. They point at listeners.ScanListener and prefs.AppPrefs, but in this project the interface and the helper probably live in the listener and utils packages. The sibling scanning activity and SimilarHomeActivity need the same fixes, and in SimilarHomeActivity the wrong name also appears in switch cases.

I want to correct the references in place, not add shims, alias classes or helpers that keep the broken names alive. Any of those would leave two names for one thing. The onProgress gate is the one spot where the name carries meaning. It currently asks AppPrefs.isProcessRunning. In the utils helper I'll call AppPrefs.isScanStopped, which is probably the existing query for "the user stopped the scan", and keep the negation as it is. So the runnable is posted only while the scan has not been stopped. The comment above it still talks about "a process running", so it needs a look to make sure it still describes the condition accurately.

Other files need the same treatment, and the remaining screens need a check for leftover R.ResourceIds uses. A real check is that the app module compiles. After that, opening the video scan screen should show count and phase updates. Stopping through the back-press dialog should stop further updates from reaching the text views.